The navigation DI provider declares its types with opaque short names (d_2, j_2, p_2 from the kc package), so nobody can tell what the navigation container, holder and router are. Its types should be the real Cicerone navigation types, matching the rest of the codebase, so the navigation wiring is readable and consistent.

Right now CiceroneProvider builds its navigation container with d_2.create() and hands out a j_2 navigator holder and a p_2 router, all imported from kc. The KDoc already says what these are: a container made by createCicerone, plus the router and navigator holder taken from it. So d_2<p_2> is really Cicerone<Router>, j_2 is NavigatorHolder and p_2 is Router. Other places are moving to com.github.terrakok.cicerone.Router and the androidx FragmentScreen/ActivityScreen. If this provider keeps returning the kc types, callers that now expect Router will not line up with what DI supplies.

I'm only swapping imports and signatures; the bodies stay the same: Cicerone.create(), getNavigatorHolder(), .router. I'm not adding a wrapper or alias, since the real types say enough. Any remaining kc usages still need a look. A build is the main check. A small test could also confirm that getRouter and getNavigatorHolder return objects from the same container made by createCicerone.